The player event listener no longer matches the rest of the codebase. Its neighbours, such as the playback error handler, now refer to the player core, the retry change tracker and shared state by their current type names, and coroutine scopes are the kotlinx CoroutineScope. This file still uses the old names for the listener interface, the track group list and its elements, the blank-string helper, the change tracker and the player core, so it no longer lines up with the types it works with. I want it brought in line so the project builds again, with no change to listener behaviour.

Right now PlayerEventListener implements PlayerListener and forwards events to its LivePlayer view model. When tracks change, it walks tracks.groups as a TrackGroupList and casts each element to TrackGroup to read length, the media group type and the supported flags. For each format it treats a blank language as missing, using StringChecks.isBlank. It then falls back to languageCode, dropping it when it is blank or "und". Otherwise it turns the code into a title-cased display name for the locale, keeping the code if that name is blank. In onPlayerError it pulls retryIndex as a ChangeTracker and player as a PlayerCore. Error code 1002 gets a seek to the current position and resumes.

The problem is the type references, not the logic. The playback error handler now types its change tracker as lf2 and casts the player to vl0, and scopes across the project are CoroutineScope. PlayerEventListener is out of step with that. I am bringing every reference in this file to the names the rest of the project uses now. The listener interface becomes mk2, the group list becomes SeekPoints and a group becomes lz3. The blank check moves to StringUtils.isBlank, the tracker becomes lf2 and the core becomes vl0. Some of these names are unclear, but they are what the surrounding code expects. I am also adding the Job and CoroutineScope imports so the file's header matches the others. They are probably unused in this file.

I am deliberately not adding adapter types or aliases under the old names. That would leave two names for the same thing and hide the mismatch. Field access stays exactly as it is: groups, length, mediaGroup.type, supported, getFormat, language and languageCode. It still needs a look that SeekPoints and lz3 really expose those members, and that StringUtils.isBlank treats null and whitespace the same way StringChecks.isBlank did. The blank-language fallback depends on that.

Most of the check is that the file compiles against the renamed types. A test should also pin down that the behaviour is unchanged. Blank language falls through to languageCode. Blank or "und" codes give no language. A known code becomes a capitalized display name. Video and audio tracks land in their separate lists. Error code 1002 still seeks to the current position and resumes.